The app is moving to Glide 4, and the image-load listener in the edit-contents item view model still overrides Glide 3 callbacks that no longer exist. The build should compile against the new library while keeping the listener's behaviour unchanged.

EditContentsItemVM builds an anonymous raw RequestListener whose only job is to let Glide carry on with its default handling of loaded images. Both callbacks return false. It currently overrides onException(Exception, …) and onResourceReady(…, boolean isFromMemoryCache, …). In Glide 4 those signatures are gone. The failure callback is now onLoadFailed with a GlideException, and the memory-cache flag is replaced by a DataSource argument. With the old overrides the class no longer satisfies the interface and does not compile.

I'll rename the failure callback, swap the parameter types, and import DataSource and GlideException. Both methods keep returning false, so the default handling stays as it is. I'm leaving the listener raw rather than giving it a type parameter, because how the binding adapter consumes it still needs a look. Other call sites and the Gradle dependency probably move to Glide 4 at the same time. There is no real logic to test here. Compiling is the check, plus confirming that images still load in the edit-contents list.